Liking a comment in the post evaluation list can mark the wrong row. If the list changes while the like request is pending or the like animation is playing, the liked state and the incremented count land on whatever item now sits at the old position. The like should always apply to the comment the user actually tapped, and the right row should refresh.

Right now the success callback for the like request, on a status of 200, uses the captured `position` to reach into `mList`. It sets `isPraise` to "1" and increments `praiseNum`. Then, after a 600 ms delay, it calls `notifyItemChanged(position)`. Both the network response and the delayed runnable arrive late. If the list is refreshed, paged, or has items inserted or removed in the meantime, `position` no longer points at the same comment. The wrong entry gets updated, and the delayed call may refresh an unrelated row or an index that no longer exists. The code appears to already have an `eval` reference for the tapped item in that scope. I'd check that it's effectively final there.

I'll update `eval` directly. For the delayed refresh I'll look up the item's current index with `mList.indexOf(eval)` and only notify when it is non-negative, so an item that was removed is skipped. `indexOf` uses `equals`, which is probably identity for this model, but that is worth checking. I'd prefer this over `holder.getAdapterPosition()` because the holder may have been rebound to a different item by then.

A test should like an item, insert a row ahead of it before the callback, and then check that the original item gets the praise and refresh. It should also remove the item and confirm nothing crashes.